Unauthenticated clients can request getDesktop, and its response includes the settings encryption key and each repository's task manager proxy password, even the one an administrator has just set. These values should go only to desktop administrators, so that the desktop served before logon carries neither of them.

Right now DesktopMediator always puts settingsConfig.getEncryptionKey() into the desktop JSON as "encryptionKey". For every server it also writes "taskManagerProxyPwd" from getTaskManagerProxyPwdEncrypted(), next to the proxy user id. Nothing in either spot checks who is asking. getDesktop answers before logon as well, so an anonymous request gets both values. I could drop the two fields altogether. But the admin desktop probably still reads them when it edits task manager settings, so I'll put each one behind the isAdminUser flag the mediator already uses. The proxy user id, the share fields and the rest of the server entry go out unchanged. I still need to look at the client code to make sure a non-admin desktop copes with these fields being absent.

The test should set up the real case. Log in as an administrator, save a taskMgrProxyPwd on the cmrepo RepositoryConfig through admin/configuration, then fetch the default desktop with a fresh client that has no session. It asserts that the top-level JSON has no "encryptionKey". Because the password sits inside the nested server entries, it checks the raw body for the quoted "taskManagerProxyPwd" key rather than walking the structure, and it reports the body when an assertion fails.